The interstitial ad units use misleading names. A method called show actually starts a load, and one called load only attaches a listener. A field called priority counts consecutive failures, and one called loaded means a request is in flight. Anyone reading or calling the adapters gets this wrong. The names should say what the code does, across the base class and every network adapter.

Today AdUnit declares an abstract load that each adapter's constructor calls. In FbInterstitialAdapter it only sets a FacebookInterstitialListener. The abstract show is what actually requests an ad. Its doc comment even warns "Despite its name, this starts a load", and tryShow calls show when an expired ad needs reloading. The state is just as confusing. priority counts errors in a row and blocks further loads at 3 or more. loaded is true while a request is pending, which sits right next to AdMob's isLoaded, meaning an ad is ready. showTime is stamped when an ad fills, not when it is shown. The Facebook helpers updateWaitTime and retry only set or clear that in-flight flag.

I intend a pure rename with no change in behaviour. load becomes attachListener and show becomes load. priority becomes loadFailCount, loaded becomes loading, and showTime becomes fillTime. updateWaitTime becomes markLoading and retry becomes markLoadFailed. I am renaming rather than merging the attach and request steps, because moving logic would risk changing when listeners get registered. This matters most for Unity, which adds a listener on every call. Every caller has to change together: the AdMob, Facebook and Unity adapters and their listeners and load tasks, the AdUnit fields, and tryShow. The AdMob isReady path resets the count and reloads after a minute. Other callers that read priority, loaded or showTime still need a search. A test should pin down that loads stop after three failures, that nothing is sent while a request is pending, and that a successful fill resets the count.